The peripheral extension getters and the controller proxy are cluttered with casts that the types already guarantee. Every relationship getter (parent, interfaces, assigned device, key pad, account, key fob, child, schedule) casts the stored expansion value to String before handing it to Gson. The proxy's error paths cast the result of the error handler to the status type it already returns. These casts produce redundant-cast warnings and suggest a type uncertainty that no longer exists. I want them gone, and the misleading comment corrected, with no change in runtime behaviour.

Each setter in this extension serializes a list with Gson and puts the JSON under a fixed key in `peripheral.getExpand().hashMap`. The matching getter reads the value back, casts it with `(String)` and passes it to `new Gson().fromJson(..., type)`. The comment above the setter says the getters must cast to String because the list is stored as a JSON string. That would be true if the map held arbitrary objects. The values are always written as strings, though, and the map's value type is probably declared as String on `IsomExpansion`. If so, the cast does nothing. It only adds noise and redundant-cast warnings, and it makes the map look untyped.

I plan to pass `expand.hashMap.get(attributeName)` straight to `fromJson`. Gson's overloads take a String, a Reader, a JsonReader or a JsonElement, so the call only compiles without a cast if the map's static value type fits one of them. That is my check that the cast really is redundant: if the value type were Object, the compiler would reject the call. I prefer this to suppressing warnings or wrapping the lookup in a helper. Suppression hides the fact that the cast is meaningless, and a helper would add indirection for no gain. The second half of the setter comment, about a later put replacing the earlier value, is still accurate, so only the part about casting goes. The comment above the first getter, which says a non-String value throws ClassCastException there, describes the cast I am dropping. It needs another look so it does not mislead readers.

On edge cases: when the key is absent, `get` returns null. Casting null to String was already harmless, and Gson's String overload returns null for null input, so that path behaves exactly as before. Overload resolution stays on the String version as long as the value type is String, so the parsing does not change.

Most of the same getters exist in the entity extension class, all but child and schedule, and I am applying the same change there so the two classes don't drift apart. In `BaseControllerProxy`, `handleErrorMesages` is probably declared to return the generic status type already. The casts on its return values, and the cast on the `isomStatus` argument in the authentication-missing branch, then add nothing and can go. The method that builds a `ByteArrayInputStream` can return it directly instead of going through a temporary variable. Other generated extension classes probably follow the same pattern and are worth checking for the same casts.

A test should pin down that behaviour does not change. Setting a list through each setter and reading it back through the matching getter should give an equal list. Reading a key that was never set should still return null. In the proxy, the constructor-missing, URL-missing and authentication-missing paths should still return a status carrying the same error as before.